The manger's inventory does not work for its real slots. It reports three slots while its contents sit in slots 1 to 3, so the seeds slot sits past the reported size and cannot be reached. Taking items out never reduces what is stored, and it crashes on an empty slot. All three slots should be reachable, and removing items should really take them, up to what is there, with an empty slot giving nothing.

Today func_70302_i_ returns 3, but the accessors only answer for slots 1 to 3, and slot 0 always yields null. Anything that walks the inventory from 0 to size minus one therefore sees the empty slot 0 plus wheat and carrots, and never sees seeds. I could renumber everything to 0 to 2. But the message handlers and tests use slot numbers 1 to 3, and the client handler carries a comment that these must match the server side. So I keep that numbering, report 4, and leave slot 0 as an empty slot that accepts nothing. func_70298_a has two problems. It builds a new ItemStack of the current count minus decrAmount, so the stored stack never changes. It can also go negative, and it dereferences a null field.

I'll call func_77979_a (splitStack) on the stored stack and clamp the amount with Math.min to the stack's own count. A null slot returns null. A fully drained stack is left in place with size 0 rather than cleared; the test pins that down. The test should also check: null from an empty slot, that the last reported index (size minus one) yields the seeds stack, that a partial take returns the right amount, and that an over-large request returns only what remains.